On the address screen, tapping submit twice in quick succession while the first save is still running places the exchange twice, so the user pays for and receives the same goods twice. A second tap during an ongoing save should do nothing. If the save fails, the user must still be able to try again. Failure logs should also include the stack trace, so errors can be diagnosed.

Today finish(View) checks name, phone and address in order, and once all pass it builds an Address and starts a new SaveTask. Nothing records that a save is already in flight, so a second tap before the first task completes starts another SaveTask. That places the exchange again, which a test can see as two POSTs to /api/exchanges/exchange. I will add a boolean on the activity, set it just before executing the task, and check it in the final branch so validation toasts still show. I prefer this over disabling the submit button because the flag is read and written on the UI thread in finish and onPostExecute, with no view state to restore.

The edge case is failure. On success the activity finishes, so the flag never needs clearing. On failure, onPostExecute shows 地址保存失败, and it must reset the flag there or the user is locked out of retrying. While I'm here, both Log.e calls drop the throwable, so I will pass e as the third argument to keep the stack trace. The test should fill valid fields on an offer that needs an address, tap done twice, wait until the activity is finishing and a request has gone out, then assert the exchange POST count rose by exactly one.